The staff list and staff detail screens talk to each other through bare integer request and result codes: 1028, 1029, 1030 and 1031. These are scattered across both activities. The meaning of each number lives only in nearby comments, and the sending and receiving sides must agree by coincidence. I'd like these codes to have shared, named definitions in the app's common constants, so both screens refer to the same values. That would make the edit/delete round trip readable and hard to break when one side changes. Behaviour must stay exactly as it is.

Today StaffListActivity opens StaffDetailActivity with startActivityForResult(intent, 1028). In onActivityResult it switches on 1028, then checks resultCode 1030 to replace the edited staff row by user_id, or 1031 to drop the deleted one. StaffDetailActivity launches EditStaffActivity with 1029. It handles 1029 with RESULT_OK, and then calls setResult(1030, data). On delete it calls setResult(1031, intent). Each number appears in at least two places, and only comments link them. The one in StaffDetailActivity says "Request code 1029 is matched in onActivityResult."

I'll define REQUEST_STAFF_DETAIL, REQUEST_STAFF_EDIT, RESULT_STAFF_EDIT and RESULT_STAFF_DELETE in Constant in the app package, and import Constant in both activities. I'm choosing a shared class over private static finals in each activity because the result codes cross the activity boundary. Per-activity copies would bring back the same risk of drift. The values have to be compile-time constants, so they can stay as case labels in the switch statements. They also have to keep the current numbers, because the edit screen returns RESULT_OK and nothing else should shift. I'll leave RESULT_OK as it is.

The comments that quote literal numbers, such as the one about passing the editor's data on "as 1030", will drift from the names. I should update them or at least check them. Other screens probably don't reuse 1028–1031, but that still needs a look. A test should pin down the full round trip. An edit in detail must replace the row in place, a delete must remove the matching row, and a delete after an edit must still report a delete.